FrogManager's accessor and field for the per-user FrogHeader are named as if they held a logger, while the actual sender is a separate FrogLogger field. The naming should say that this is the header, so callers stop confusing the two and reading the code gets easier.

FrogManager keeps a FrogLogger in `sender` and a FrogHeader in a field called `logger`, built by `initLogger()` and returned by `getLogger()`. `getLogger()` rebuilds the header when it is null or when its userId no longer matches `config.getUserId()` (null counts as 0). The naming is the problem: "logger" says the method hands back the thing that sends entries, when it hands back the header stamped onto each entry. Next to `getSender()`, a reader could easily grab the wrong one. I am renaming the field, the init method and the getter to header / `initHeader` / `getHeader` and leaving the logic alone: the same synchronized method, the same userId check, the same `FrogHelper.createHeader` arguments.

Both methods are public, so every caller has to change with them. FrogConnector's `createFrogItem` calls `getLogger()` and needs to call `getHeader()`. Its local variable is also called `logger`, and renaming that would be a nice follow-up, but the local name does not affect behaviour. Other callers of `initLogger` or `getLogger` elsewhere in the project still need a search. A test should check that `getHeader()` returns a header with the current userId and builds a new one after the user changes.